The forum test helpers carry their own copies of general steps: reaching the main screen through the splash, following a started screen, finding and tapping shown text, clicking entries in dialogs and popups, and describing a screen when a test fails. The message and home test helpers keep near-identical copies of their own, so a fix in one copy is missed in the others. The forum tests also repeat the same navigation to the forum tab, its menus, boards and posts. General steps should live once in the shared test support, and the forum helper should hold only forum-specific steps.

Today the forum helper class does two jobs. It holds general plumbing: openMain builds SplashActivity from a launcher intent and follows it to MainActivity. next polls shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity. texts and text walk visible views for matching TextViews. waitText waits and reports everything shown when it fails. click climbs to the nearest clickable parent, or calls performItemClick when it reaches an AdapterView row. windows reads WindowManagerGlobal's mViews by reflection, and clickInWindows searches windows newest first for an exact trimmed match. It also holds row and the describe/describeAll failure text. The message and home helpers keep their own versions of the same ideas: Screens has startedFromApp and throughSplash, and HomeTests has click and clickText.

The cause is simple drift. Each test group grew its own copy, and the copies differ in small ways. HomeTests.clickText matches the exact text and idles the main looper after the click. The forum text lookup matches by containment, and the forum click handles list rows. Keeping three copies means three places to fix whenever Robolectric or the app's click debounce behaves differently. So I move the general steps into TestSupport, which every group already uses, and call them from there. The forum copies go away entirely rather than being wrapped, so nothing can diverge again. One next is enough if it accepts any starting context: Screens now follows ChatActivity started from the application, while the forum follows screens started from MainActivity.

With the plumbing gone, the forum helper can describe forum navigation instead. openTab opens the main screen, clicks R.id.bbs and waits for a given text. feed takes the list from the fragment tagged "index_forum". openPublish clicks id_publish_post_iv and then picks the post, vote or event entry from the popup. openFromMenu opens the left menu through id_head_layout and taps a label. openPost builds ForumDetailActivity directly with KEY_ID and waits until mBodyLay is visible, so tests do not start reading the post before it loads.

openBoard has a catch: a board's text cell is covered by a separate click view. Climbing to the nearest clickable parent of the name would hit the wrong view. So I go two parents up from the name and click forum_gz_category_glist_item_divider. That layout assumption is fragile, and the helper's comment should say so. The list helpers, list and the one that scrolls a RecyclerView until text appears, stay here. They switch to TestSupport.shows, text and describe(View).

Some callers need care. The forum tests that used row, describeAll, click or clickInWindows through Forum must now call TestSupport. TestSupport.row already means a backend row lookup, so the view-based row needs a look at where its callers should go, and it cannot simply reuse that name. The shared text match must keep the current rules: only visible views count, an empty string matches every shown text for failure messages, and clickInWindows compares exact trimmed text and searches the most recent window first. HomeTests relied on an idle after each click, because bound clicks are refused until the looper runs. The shared tap should keep that idle so the home tests do not turn flaky.

The existing forum, message and home tests are the check. They should pass unchanged in meaning, now through the shared steps. A failing wait should still report what the screen or list actually shows. The board test should reach ForumPostMainActivity, and the post test should wait for the body before asserting.